The notification presenter still uses the old `ApiResponse` location and the old status and validity field names. The other presenters now use the shared response models in the `model` package, so this one no longer lines up with them. Loading and updating notification settings should work against those shared models and keep the same user-visible behaviour: the same force-update handling, generic error, validation message and success path.

In `onFailure`, both the `notificationStatusTag` and `notificationUpdateTag` branches parse the response. They pass `status.toString()` to `handleStatus`, then check `isSuccess`, then `isValid`. `ApiResponse` comes from the `basemodel` package. Login and common-response handling already read `forceToUpdate` and `isActive` from `model.ApiResponse` and related models, so this presenter is the odd one out. I'll switch the import to `model.ApiResponse` and rename the two fields in both branches. I'll leave the control flow untouched rather than restructuring it, because the only goal is to match the shared models. `NotificationSettingsResponse` keeps its `notification` import, but I'm reading the same renamed fields from it. I still need to confirm that class exposes `forceToUpdate` and `isActive`.

One edge case: unlike `LoginPresenter`, this code has no null guard before `forceToUpdate.toString()`. The string "null" could reach `handleStatus`, just as it could before with `status`, so it's worth checking how `handleStatus` treats that value. A test should feed both tags a parsed response and pin down the order of outcomes. A force-update status returns early. `isSuccess` false shows "1". `isActive` false shows the server message. Otherwise `onNotificationSettings` receives the data for the status tag.